The defined-permissions fragment in the app detail screen does not compile. Its imports point at a binding class, a base fragment and a debug logger that do not resolve in the project. It needs to build against the real generated binding, the AndroidX fragment and the project's logging package.

Right now the fragment imports DefinedPermissionBinding from app.ui and DebugLog from debug, and it extends BaseDefinedPermissionFragment, which nothing imports. None of these seem to exist under those names, so the class cannot compile. Logger already comes from logging, and the sibling fragments (features, content providers, broadcast receivers, activities) are being moved to logging.DebugLog as well. I will do the same here.

I prefer import aliases over renaming every use in the body. That means FragmentDefinedPermissionBinding comes in as DefinedPermissionBinding, and androidx.fragment.app.Fragment comes in as BaseDefinedPermissionFragment. This keeps the class body and its superclass clause as they are and matches the pattern used in the other fragments. I still need to check that the generated binding actually comes from a fragment_defined_permission layout. I also need to confirm that the body uses no member that only an intended custom base class would have supplied. A compile of this module is the real test. After that, a quick check that the permission list still fills from the shared AppsViewModel.